The code for the MSIsc100T card (card view, card graphic, tabbed view, and the provisioning, maintenance and PM panes) uses parameter and local names that just repeat the type in lower case: aportmodel, amlportgraphic, gridbagconstraints, jpanel, ialarmstatus, tabbedview, l2scmodulemodel. This makes the code hard to read, review and search, especially where several arrays are passed side by side. We want these names replaced with ordinary camel-case names that say what each value is for. Behaviour, public signatures and layout must stay exactly the same.

MSIsc100TCardView builds a GridBagLayout card. It puts an "ETHER" label at cell (0,0). It then places one MLPortGraphic per PortModel at index i+1, down a column or along a row depending on pci.positionPortsVertically(), and adds a spacer panel after the port block. That spacer is 0 by 0 when the ports run vertically and 0 by 20 otherwise. Port alarm colours are read from cardAlarmStore. The logic is simple, but every name is a lower-cased type name. The constructor takes modulemodel and aportmodel. addPortsToCard takes aportmodel, amlportgraphic and gridbagconstraints. updatePortAlarmColor repeats the aportmodel and amlportgraphic pair. The spacer is just jpanel. Since the port and graphic arrays are paired by index, names that don't say which is which make the code easy to misread.

The fix is a rename and nothing else. I'm using moduleModel and portModels for the constructor parameters. addPortsToCard and updatePortAlarmColor get portModels and portGraphics. The shared GridBagConstraints becomes constraints. The panel becomes spacer, which matches what the existing comments already call it. The loop local becomes portModel, and the looked-up status becomes portAlarmStatus, which also matches the text of the debug message. update switches to o and arg, the usual Observer parameter names, and its cast local becomes alarmStatus. The empty addPorts(boolean) override gets orientationVertical, so at least the flag says what it means, even though the body ignores it. I'm not renaming fields (etherPortModels, etherPorts, posPortModels, posPorts, isMapper). They already read well, and subclasses or other code may reference them.

I could also fold the duplicated vertical/horizontal branches together, or drop the never-changed j local in updatePortAlarmColor. I'm not doing that here. Mixing structural edits into a rename makes it much harder to review as behaviour-preserving. Any change to how the debug line reports ports, or to how a null etherPortModels is handled, belongs in its own change with its own justification.

Edge cases for a rename are mostly about shadowing. In the constructor and addPortsToCard, the new parameter name portModels must not collide with any field. The fields are etherPortModels and posPortModels, so it doesn't. In updatePortAlarmColor, portModel stays a loop local and doesn't hide anything used afterwards. In update, the calls that pass etherPortModels/etherPorts and posPortModels/posPorts still refer to the fields, which is what I want. All renames are of parameters and locals, so callers and overriders are unaffected.

The sibling classes get the same treatment so the family reads consistently. MSIsc100TPmPane uses moduleModel, nodeModelDelegate, l2scModuleModel, etherLines and rmonModels. MSIsc100TCardTabbedView uses model, controller, toolkit and a camel-case local in init. MSIsc100TCard renames its layout parameter to parent. MSIsc100TMaintenancePane and MSIsc100TProvPane use cardTabbedView, tabbedView and l2scModuleModel. In each one I need to make sure every use inside the body is updated. In particular, the comments in these classes describe behaviour, and that behaviour must still hold after the rename.

Because nothing functional changes, the main check is that everything compiles and the card renders as before. A useful test builds an MSIsc100TCardView with a few port models in each orientation. It should confirm that the label is at (0,0) and port i is at row or column i+1. It should check that the spacer lands one step past the port block with the right preferred size. Finally, it should send an AlarmStatus through update and verify that the card colour follows the event while port colours come from cardAlarmStore, with ports lacking a status keeping their old colour.